During an automatic scan, detected threats do not show up in the results list as they are found. They appear only once the list is rebuilt at the end. The list should update live with each hit, without adding entries off the UI thread.

Right now the scan loop in AutoScan_n sends the virus count to the handler as message 2. It then calls list_view.add(ck) straight from the scan thread. The comment says new entries become visible only when handler code 4 rebuilds the adapter. This means the list lags behind the count. It also changes the list behind an attached adapter from a background thread, which the ListView probably won't tolerate once the adapter is live. CheckScan is getting the same treatment: a helper that runs the add and calls notifyDataSetChanged inside runOnUiThread.

I'll use the same approach here. I copy ck into a final local, post a Runnable through act.runOnUiThread, add the entry there, and notify the ArrayAdapter returned by lv.getAdapter(). Doing the add on the UI thread keeps list_view and the adapter in step, and it avoids rebuilding the adapter on every hit. The cast assumes lv already holds an ArrayAdapter backed by list_view when the first hit arrives. I should check that, because a null or different adapter would throw inside the Runnable. I should also check that code 4 still rebuilding at the end doesn't duplicate entries. A test should confirm that entries appear while scanning and that the final list matches the count.